The code that merges trophy records in TrophyData is hard to read. The merge helper takes two parameters named t and tt. Inside its loop, y stands for the incoming datum and yy for the matching one already on the record. The caller keeps the lookup result in a variable named ttt. Reading it, you cannot easily tell which record is updated and which supplies the data. That makes the merge hard to review and easy to break. I want the names to show clearly which record is the target and which is the source. The behaviour must stay exactly the same.

When a trophy record comes in with a non-zero root competition id, the add path looks for an existing record with that root id and passes it, together with the new record, to mergeXTrophyData. The merge returns early if either record is null or if both are the same object. It copies rootCompetitionId, regionId and countryId from the second record into the first only where the first has zero and the second does not. It copies the string CountryID only where the first's is null or empty and the second's is non-null. Then it walks the second record's XTrophyDatumY list, skipping null entries. An entry that matches an existing one by competitionId replaces it in place. Any other entry is appended.

The logic is sound, but the names hide which direction the data flows. With t, tt and ttt, and y against yy, a reader has to trace every setter to learn that the first argument is changed and the second is only read. I am renaming and changing nothing else. The parameters become target and source, and the caller's lookup result becomes existing, since it is the record already held. In the loop, datum is the incoming entry and existingDatum is the one it may replace. I could also restructure the loop and drop the labelled continue, for example with a lookup map keyed by competitionId. That would change how duplicate or null entries in the target list are handled, so I am keeping the label and its control flow as they are.

The edge cases stay put: the null and identity guards, the null check on the target's entry, the rule that an empty-string CountryID counts as missing, and the replace-in-place order versus appending. The method is private static, so no other callers need updating, and the signature only changes parameter names.

Tests should already pin the current behaviour. Merging two records with the same root id keeps the target's non-zero ids and fills in its zero ones. A datum with a matching competitionId replaces the old one at the same index. A new datum is appended. A null datum in the source is skipped. These should pass unchanged before and after the rename.